The comment dialog's click handler reads the comment text through a throwaway Editable local. That needs an extra import and makes the handler noisier than it has to be. It should read the text directly, with behaviour unchanged, as part of a tidy-up of redundant casts and imports across the dialogs.

In CommentsDialog.onClick, the handler first pulls the EditText's contents into an Editable named text and then calls toString() on it to get commentBack. The Editable local is used nowhere else, and it is the only reason android.text.Editable is imported. I want to chain etComments.getText().toString() into commentBack and drop the import. The result is the same string, and the switch on view.getId() that follows keeps receiving the same commentBack, so nothing downstream changes. getText() is still called once, so null handling is no different from before.

The same sweep touches other dialogs. ShareFilmListDialog and MovieOrderDialog lose explicit ImageView casts on findViewById and helper.getView, because the call sites can infer the type, and MovieOrderDialog loses its unused ImageView import. No new test is needed. It is enough to check that the project compiles with the imports gone and that submitting a comment still passes the typed text through.